When a dial reply ends with "NO CARRIER", the Calls screen never finishes the command. When the phone closes the link, the command hangs instead of failing. Both should end cleanly: the right result is shown, and the app reconnects and keeps working.

The command reader in BluetoothConnector keeps the current line in code only while it is shorter than 10 characters. "NO CARRIER" followed by CR LF is longer than that, so that result code is never matched and the reply never ends. A read that returns -1 is not checked either: the value is written into the buffer and the loop goes on, so a phone that drops the link stalls the command. The fix is to let code hold as many characters as the longest result code. On end of stream, the reader should throw an IOException so the existing reconnect path runs. That path always creates an insecure socket, so it should remember which kind the constructor made.

In the test, the simulated Phone needs a way to close its end of the link, which I'll call hangUp. That call throws IOException, so the test method must declare it. The test should check four things. A NO CARRIER dial reply shows as NO_CARRIER. Hang up after the link drops ends with UNKNOWN. The phone then sees AT+MODE=2 as the second command, which is probably the connector's setup after it reconnects. Last, a later Last call end still works.